Opening a case from the assigned cases list goes through confusingly named throwaway locals. A variable called `intent` holds a class and `bundle` holds an Intent, and the tapped row's tag takes a needless detour. Tidy this so the code reads plainly, with no change in behaviour.

Today `openCaseDetail` stores `CaseDetailActivity::class.java` in a local named `intent` and builds the real Intent into one named `bundle`. It then passes `bundle` to `startForResult.launch`. The names are swapped from what they hold, which invites mistakes when someone edits this later. In `setAdapter`, the click handler casts `v.tag` to `AssignedCases` into a temporary `data` and then copies it into `caseItem`. I'll build the Intent in one expression named `intent`, launch that, and assign the safe cast straight to `caseItem`.

Behaviour must stay identical. The empty `caseId` guard stays, and so does the "caseId" extra key. The null check on `caseItem` before `caseId?.let` stays too. A tag that isn't an `AssignedCases` still yields null and opens nothing. The same inline cleanup fits other screens with single-use locals, like the margin setup and the order-part buttons. A test should check that tapping a row with a non-empty caseId launches `CaseDetailActivity` with that extra, and that an empty id or a wrong tag type launches nothing.